The fragments call Toast.makeText with a bare 0 as the duration. That hides what is meant and invites lint warnings. Every toast in the elite, joke and heat fragments should say its duration plainly, while showing the same messages for the same short time.

In EliteFragment, three toasts pass a literal 0 as the duration. One is the "没有最新数据" message on refresh when there is no more data. The other two are the not-found and "为检索到相关信息" responses in the network callback. JokeFragment and HeatFragment have the same literal in their "没有最新数据" toasts. Zero is the value of the short duration constant, so behaviour is fine. The bare number is unreadable, though, and Android lint flags it as the wrong kind of argument for the duration.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the visible timing stays exactly the same. The control flow around these calls stays as it is. The not-found branch still completes the refresh and returns, and the other marker still only toasts before parsing. A test can only check that each case still shows a short toast with the same text. It is probably enough to confirm that lint no longer complains about these calls.